The cribbage table's Robolectric test only checks loose properties of a round: that some pegging point was scored, that the crib has two cards, that totals add up. Because the deal is random, it cannot catch miscounted fifteens, runs, nobs or crib points. It also never covers winning past 121 and the coin payout, the score-card, help and menu buttons, or leaving the table and losing the stake. I want tests that fix the deal to known cards, assert exact play, hand and crib points, and cover the win and leave paths with their coin effects.

Today there is a single test, cutDealLayAwayAndPegTheHand. It starts HomeScreen, then PlayingCribbage with two players, and loops. It taps whatever enabled card it finds until the crib pass button shows, then pegs any enabled card. Its assertions are weak: pegged >= 1, a crib of two, and a score card whose total equals point plus hand point plus crib point. That last check is tautological for a miscount. Since the shuffle is random, nothing about the scoring rules is really verified.

The fix is to make the deal deterministic without touching production code. After the cut, the game holds 52 cards in total: game.handCards (40 left) plus six in each player's hand. I can rewrite the faces in place. For each target key, I find the CardView currently showing it and give it the face of the card I'm overwriting. Then I set the target. This keeps the deck a permutation, so there are no duplicate cards. The starter is the last card of handCards, and I set cribOwner directly. I prefer this to seeding the shuffle because I don't know whether the game exposes its Random, and face swapping works whatever the shuffle is.

I'll split the flow into helpers. startTable builds the activity. cutUntilDealt taps cut cards while awaitingCardSelection && !dealerChosen, repeating on a tie, until the robot has six cards. setDeal fixes the cards, layAway taps exactly the two named cards and clicks btnCribPass, and pegAndCount plays the first enabled card until the expected number of score cards exist. Waiting on score cards instead of empty hands avoids racing the counting step. A tie on the cut matters here, which is why the loop keeps going and is bounded at 400 small idles.

With the player holding k-4, l-13, k-5, c-12, k-6, f-11 and the robot c-1, c-2, l-7, c-3, l-8, k-9, the starter is f-5. The player lays away the king and queen, and the robot presumably discards l-8 and k-9; I'll assert that crib list. I need to verify the expected play by hand before trusting it. Pegging runs ace, 4, 7, 5, 2, 6, 3, a seven-card run to the robot at 28, then a go, and the jack as last card to the player. Hands: 17 for the player (four fifteens, a pair, two runs, nobs) and 7 for the robot. The player's crib of K-Q-8-9-5 scores 4. So the rows are {1,17,4,22} and {8,7,0,15}. If the robot's discard choice differs from my guess, the crib assertion will tell me. Next-round dealing should flip cribOwner to 1.

A second test seeds an earlier score card of 100 so the round's 22 reaches 122. It asserts the 500 stake was taken at the cut, that coins end at 100000 minus 500 plus 1000, and that HomeScreen.pendingWinAmount is 500. The win dialog's btnCribWinHome should finish the activity and set showRewardOnResume. A third test covers the controls. btnScorecard does nothing with no score cards and shows cribBoard once one is added. btnCribHelp opens cribHelpDialog. The menu's btnhelp sets helpDialog. Leaving through btnleaveTable then btn_cencel finishes the table with the stake kept off and pendingWinAmount at -500.

The imports need PlayerData and ScoreCardData. The idle gaps of 900 ms between clicks are probably needed because the buttons debounce; that still needs a check if clicks seem ignored.